When the user-data update is sent from the home screen and the profile result, or any of its fields such as name, email, phone, company, function or street, is null, the server receives the literal text "null". Missing values should go out as empty strings, so stored profiles don't end up holding "null".

In HomePresenter, the UpdateUserDataRequest is built by calling toString on result?.userName, result?.email, result?.phone, result?.webclient_company, result?.function and result?.street. In Kotlin, toString on a nullable receiver returns the string "null". So if result itself is null, or any one of those fields is, the word "null" is sent as data. The existing comment even notes this behaviour. I want each field to become an empty string in that case. The fix is to make the toString call safe and fall back to "" with the elvis operator for all six fields, and to reword the comment.

I'm leaving id, ncc, stateid, imgurl and zip alone. They aren't built from result here, and their nullability probably needs a separate look. A test should run with a null result, and with a result where only some fields are null. It should check that the request carries "" for the missing fields and the real values for the rest.